In the avatar-grid helpers for conversations and group creation, the third avatar slot is stored in a local variable spelled `mAvatarViewTree`. It is a misspelling of "Three", and it reads as if it had something to do with a tree. Its siblings are named One, Two, Four and Five, so this name breaks the pattern and makes the slot logic harder to follow and to search. Please correct the name so all five slots read consistently. Nothing the user sees should change: the same views must appear and show the same members or contacts as they do now.

Both `MultiplyAvatarView.setConversation` and `MultiplyAvatarView.setCreateGroupContacts` look up five `AvatarView` children with `findViewById` and keep them in locals. They then toggle `isVisible` and fill the visible ones according to how many people are involved. The third slot is bound to `R.id.bsAvatarView` but named `mAvatarViewTree`, while the others are `mAvatarViewOne`, `mAvatarViewTwo`, `mAvatarViewFour` and `mAvatarViewFive`. The code works. The problem is readability: "Tree" is a typo for "Three", and it suggests a meaning it does not have.

The slot is used in almost every branch. In `setConversation` it is hidden for `ConversationType.PEER_TO_PEER`, for the branch that logs through `Timber.e` that the conversation has no users, and for the one- and two-member branches. In the three-member branch and in `else` it is shown and given `conversation.members[0]`. In `setCreateGroupContacts` it is hidden for counts 1 and 2, and shown with `contacts[0]` for 3 and `else`. Each of these places has to carry the new name, or the file will not compile.

I am renaming only the local variable, to `mAvatarViewThree`. I am keeping the view id `bsAvatarView` and the ids of the other slots. Those ids probably come from the layout and describe positions, so layout files or other code may well refer to them. Changing them would widen the change for no gain.

The repeated blocks of five `isVisible` assignments invite a bigger refactor, such as a list of views or a shared lookup helper, since both functions duplicate the same five `findViewById` calls. I am leaving that alone. The goal is a naming fix with no change in behaviour, and mixing in a restructuring would make it harder to confirm that each branch still shows exactly the same views.

This belongs with other naming cleanups going in alongside it. In `ProductAdapterDelegate`, the list of merchant promotions with `PromotionType.DELIVERY` filtered out is still called `deliveryPromotions`, even though its own comment says the name is misleading. That variable becomes `nonDeliveryPromotions`, and the comment drops its "despite the name" caveat. The call to `setDeliveryPromotions` keeps its name there; whether that method name also deserves attention still needs a look, but it is outside this file. For this file, a project-wide search for the old spelling `AvatarViewTree` is worth running to make sure no other copy of the pattern remains.

Since only a local name changes, behaviour stays the same, and the compiler enforces that every use is renamed. If any test covers these helpers, it should pin down the visible set for each count and which member or contact lands in which slot. For example, with three members, slots Three, Four and Five are visible and slot Three holds the first member. In the contacts case with `else`, slot Four shows the user profile and slot Five shows the count text. That test would catch any accidental swap of slots during the rename.